The history menu code in DispatchCallback refers to the content-type getter and the no-when-branch exception through cryptic names (B0.J_2, N0.NoWhenBranchMatchedException). This makes it hard to read and to trace. Both references should point to clearly named types, and the menu and navigation should behave exactly as before.

In the LazyColumn builder, the content-type lambda is built as a B0.J_2 from the constant 20 and HistoryMenu.items. What that class does is unclear from its name. It pairs with HistoryMenuItem and the item count from entries.e(). The navigation branch throws N0.NoWhenBranchMatchedException in two places: in the default case for an ordinal outside 0..4, and when navAction is not a TransactionAction. That exception name mirrors Kotlin's standard one but lives under an opaque package.

I'll point the getter at IndexedItemGetter, a readable name for the same class, with the same constructor arguments (20, entries). Both throws will use kotlin.NoWhenBranchMatchedException directly, so callers catch a type that everyone recognises. The rename has to be carried through the class's definition and any other call sites outside this file. I still need to check that nothing catches the N0 type by name. A test should confirm that the history rows still match HistoryMenu.items, and that an unknown section ordinal or a non-transaction action still throws NoWhenBranchMatchedException.